Image and sound lookups across the game code use bare numeric indices into the packed asset table. Examples are 224, 110–113 and 155–157 for the small role and pet images. Nobody can tell which asset a number means, and any repack silently breaks them. References should name the asset they mean.

In smallrole, imgRoleId holds the literal ints 224, 110, 111, 112 and 113, and imgPetId holds 155, 156 and 157. Those values feed image lookups by index. The same habit runs through MyRole's shield, the MyExit buttons, GSound.playSound(81) calls, MyPlayMap's gold and pickups, and even the tests. The assets class already exposes named constants for these slots, so I'll switch each literal to its PAK_ASSETS name: IMG_CHARACTER99 through IMG_CHARACTER103 for roles, IMG_CHARACTER144 to 146 for pets. I'll add the import in every file I touch.

I'm keeping the arrays as arrays rather than computing ids from a base plus an offset. The ids aren't contiguous (224 then 110), and an offset scheme would hide the same fragility. The value of each constant has to equal the literal it replaces. Otherwise the change alters which image loads. I need to check each mapping against the table, since the existing tests would only catch a mismatch where they render or compare regions.